On the agent application screen, tapping submit before the agent level list has arrived, or after it came back empty, makes the app crash instead of responding sensibly. The user should instead be told to pick an agent level, and the submit should stop there, so the screen never crashes because of a missing level list.

Right now the submit handler reads the name, phone and remark, then immediately casts spinner.getSelectedItem() to AgentBean and calls getId() on it, before any field check runs. The spinner only gets its data when showAgentLevels attaches data.getLevel(). If that has not happened yet, or the list was null or empty, the selected item is probably null, and the cast-and-call throws. So the crash is not about the input fields at all; it comes from assuming the level list is already there.

I'll keep a boolean on the activity that showAgentLevels sets to true only when the level list is non-null and non-empty. The submit handler checks it first and, if it is false, shows the "请选择代理等级" toast and returns before touching the spinner. I'd rather not null-check getSelectedItem directly, because I'm not sure how NiceSpinner behaves with an empty source. The doc comment on OnClick also needs updating to say the level check comes first. A test should check three cases: submitting before the levels load, or after an empty list arrives, shows the toast and does not crash, while a non-empty list lets the submit go on to the name check.